The onset-time update in JiuzhenContraller tells its handler the result using the bare numbers 13 and 14. No one can tell what these mean, and it is easy to clash with or mistype codes used elsewhere. These messages should use named, shared codes so that senders and receivers plainly agree. The values on the wire must stay the same.

Right now, when the upload succeeds, the controller parses the reply into a PatientBean, saves the patient through SpUtil, and sends an empty message with what equal to 13. When it fails it shows the upload-failed toast and sends 14. Other controllers such as VisitController, MessageController and SearchRecyclerController are moving to named codes in a shared HandlerCode config class, so this one should match them. I'll import HandlerCode and send ONSET_TIME_UPDATE_SUCCESS and ONSET_TIME_UPDATE_FAILED in place of the literals. I won't add local constants in this class, because a shared class is what lets codes be compared across controllers.

The constants must keep exactly 13 and 14. The receiving handlers probably still switch on those numbers, or will be moved to the same names, and I need to check that. Those handler switch statements are the other place to update. A test should confirm that success still delivers 13 after the patient is saved and that the error path delivers 14. It should also confirm that no other constant in HandlerCode shares those values and could be confused with them.